The percent-encoding, percent-decoding and query-splitting helpers in AppHelper, and the step that wraps Firebase components with a trace section, depend on a set of home-grown utility types: hex lookup, char search, a byte buffer, an int progression and a component/provider/resolver trio. These duplicate types already provided by Kotlin, OkHttp, Okio and Firebase, and the component wrapping mixes the two worlds. I want these helpers to work directly on the standard library types, with exactly the same encoding, decoding and parsing results, so the code is consistent and the trace wrapping works with real Firebase components.

AppHelper has three families of helpers. The percent encoder scans input until a code point needs work, copies that prefix into a buffer, then writes literals, "%2B" or "+" for plus, and escapes everything else byte by byte. The decoder copies the untouched prefix, turns "%XY" into a raw byte when both hex digits are valid, writes a '%' literally otherwise, and decodes the whole buffer as UTF-8. The query parser splits on '&' and '='. All of them lean on local classes: HexUtils.hexDigitValue, StringUtils.containsChar and indexOfChar, a HostBuilder byte buffer with writeRange, writeString and writeCodePoint, and a local IntProgression. Each of these has a direct counterpart in a library the app already uses: Util.decodeHexDigit in OkHttp, StringsKt.contains and indexOf, okio.Buffer, and kotlin.ranges.IntProgression.

The sharper problem is the component wrapping. The loop iterates com.google.firebase.components.Component, calls withFactory with an ActionHandler of kind 14, and that handler implements a local ComponentProvider and, in its default branch, casts its second value to a local RequestHandle. A Firebase Component is not that type, so this probably either fails to type-check against withFactory or throws ClassCastException when the factory runs. I will switch ActionHandler to implement ComponentFactory, rename intercept to create taking a ComponentContainer, cast second to Component and call getFactory().create. In AppHelper the loop cast becomes List<Component<?>>, matching what getComponents returns. The trace section still opens with the component name and closes in finally.

I am mapping call for call rather than reworking the algorithms, because the encoding rules are subtle and a straight substitution keeps them intact. The one spot needing care is argument order. HostBuilder.writeRange took (beginIndex, index, input), while okio's writeUtf8 takes (string, beginIndex, endIndex). Swapping those wrongly would still compile in places and silently copy the wrong prefix, so I will check both call sites. writeCodePoint becomes writeUtf8CodePoint, writeString becomes writeUtf8, and exhausted, readByte, writeByte and readUtf8 keep their names. For the char helpers, I pass false for ignoreCase, since the encodeSet and delimiter checks are case-sensitive. The old indexOfChar took a trailing 4 whose meaning is unclear; I need to confirm it did not change anything beyond a plain forward search from i.

The edge cases I want to keep exactly as they are follow from the code. isPercentEncodedAt requires i + 2 < endIndex, so a trailing "%4" is not an escape. The decoder writes "%zz" literally and advances one char. In the encoder, '+' under plusIsSpace stays "+" when already encoded and becomes "%2B" otherwise. Code points below 32, 127, non-ASCII without unicodeAllowed, and members of encodeSet are escaped. The scratch buffer is still created only on the first escape and drained completely before the next code point. In the parser, an empty query still yields one ("", null) pair, a trailing '&' adds one, and an '=' past the next '&' means no value.

Other files have to move with this. ActionHandler changes as described, and the local components, HexUtils, StringUtils and HostBuilder types may become unused. The encoder's hex output digits are written in the part of the loop after the byte read, so I should check where that table now lives; probably it belongs with the HTTP code as a small upper-case digit holder. PhoneCallUtils.intProgressionWithStep must now return kotlin.ranges.IntProgression, which still needs a look.

Tests should pin down several behaviors. Round-tripping encode and decode must work for ASCII, a multi-byte character, and a surrogate pair. "%41" must decode to "A", while "%4" at the end and "%zz" pass through. Plus handling must cover both alreadyEncoded settings. Prefix copying must be correct when beginIndex is nonzero. Query parsing must handle "", "a&", and "a&b=c". Finally, a registrar's components, after wrapping, should build through the factory and reach the original one.